The model classes split their id handling between two helpers. `getId`, `setId` and `init` go through `SyncedObjectHelper`, while other sync work already uses `SyncHelper`. I want every model to use `SyncHelper` for these calls, so there is one helper to maintain and behaviour stays unchanged.

Today `ConvenedAttendee` and the other Realm models delegate id handling to `SyncedObjectHelper`. They call `getId(this)`, `setId(this, id)` and, where the class has it, `init(this)`. Several of these classes, including this one, also import `SyncHelper` for other sync work. The two helpers overlap in purpose, so I am pointing every id and init call at `SyncHelper`. I could keep `SyncedObjectHelper` as a thin forwarding shim, but that would preserve the two-names problem. A plain rename of the call sites is simpler.

This only works if `SyncHelper` exposes `getId`, `setId` and `init` with the same behaviour for both `ISyncedObject` and `IUniqueRealmObject` implementers. I still need to check that before switching. Every model must change together, including `SubscriptionUserProfile`, `SessionUserProfile` and `ProjectConfiguration`. The doc comment in `BIMElementEntitiesRelation` must also be updated. I will search the project for any remaining `SyncedObjectHelper` references.

Tests should pin down two things for one synced model and one unique model:
- `setId` followed by `getId` returns the same value.
- `init` leaves a fresh object with the same id state as before.